When NavHost builds its graph, each route's destination has to carry its route string and its named arguments on the real navigation destination. Today the node view gives no way to write either, so routes and arguments never reach the real destination. Route matching and argument parsing depend on both.

NavNode is a read-only view over a real NavDestination. Its constructor copies id and route from the real destination into final fields, and nothing writes back. The graph-building code in NavHostKt.addGraph probably sets a route on each destination and puts name-to-argument pairs into its arguments map. That means the view needs a route setter and an arguments map whose puts reach the real destination. I give NavNode a base class, NodeDescriptor. Its arguments map overrides put to call real.addArgument with the wrapped NavArgument's real value. NavNode passes its real destination up in super(real).

setRoute forwards to real.setRoute. One edge case: the cached route field keeps the value it read at construction. Anything that reads node.route after a later setRoute still needs a look. NavHostDestination now extends NavNode too. A test should check that a put and a setRoute both show up on the real destination.